The click listeners that open the first-day-of-week and weekly-days dialogs from the goal and settings screens pass `u()` as the fragment manager. That name hides what is being passed. These calls should state plainly that the activity's support fragment manager is used, matching the other dialog launch sites.

In SettingsClickListener3, case 0 casts the target to GuideGoalActivity and shows a FirstDayOfWeekDialog. Case 1 casts it to SettingGoalActivity and shows a WeeklyDaysDialog. Both hand `u()` to showDialog. What `u()` returns is unclear from the name. It is probably the activity's fragment manager, since showDialog seems to need one. The same pattern shows up in GoalClickListener, ProfileButtonClickListener, ActionClickListener, RunListCallbackHandler and SettingsClickListener, and I'm moving all of them to getSupportFragmentManager() together.

I'm calling the standard AndroidX accessor directly rather than renaming `u()` or adding a wrapper. That way the dialog lifecycle is tied to a well-known API and no alias is left to drift. I still need to check that `u()` really returned the support fragment manager. If it did anything else, swapping it would change behaviour. A test should open each dialog from both activities and confirm it attaches and shows once.